The HUD icon scaling pivots on a hard-coded 8-pixel offset from the icon's corner, rather than on the icon's actual size. If the icon size ever differs from 16, the scaled icon drifts off-centre. The scaling should always pivot on the icon's true centre.

Right now the overlay pushes the matrix, translates to iconX + 8 and iconY + 8, scales by 0.75F + 0.25F * ModConfig.ICON_SCALE.get(), then translates back by the same 8. The comment says the scaling is "about the icon's centre". That only holds while the icon is 16 pixels wide. The class probably already has, or needs, an ICON_SIZE constant that other parts of the layout use. I'll need to check that it exists and is 16 where it is declared. I'd rather tie the pivot to that constant than leave a magic 8 that can silently disagree with it.

ICON_SIZE / 2 is integer division if the constant is an int. That is exact for even sizes and truncates by half a pixel for odd ones, which is acceptable here. Both translate calls must use the same expression so the transform cancels around the pivot. A test or visual check should confirm that at every ICON_SCALE value, the icon's centre stays at iconX + ICON_SIZE / 2, iconY + ICON_SIZE / 2.